The help-pick test still reaches the latest popup window through the old static ShadowApplication.getInstance() entry point. The newer Robolectric style used elsewhere gets the application from RuntimeEnvironment instead. This test should do the same, so the suite stays consistent and keeps working as Robolectric moves on.

In HelpPickTest, pickPopup clicks the view with the given id and idles the main looper. It then asks ShadowApplication.getInstance() for the latest PopupWindow, measures and lays out the RecyclerView found by R.id.rv_content, and picks from it. The static getInstance() accessor is the older way to reach the shadow application. The new tests being written alongside, such as StartTest, already reach the application through RuntimeEnvironment.getApplication() with shadowOf. They use that form to grant permissions, for example.

The smallest fix is to take shadowOf(RuntimeEnvironment.getApplication()) and call getLatestPopupWindow on that. I swap the ShadowApplication import for RuntimeEnvironment and keep the ShadowDialog import. shadowOf is probably already statically imported, since the looper line uses it. Nothing about how the popup is found or clicked changes, so the existing assertions in this test are the check. They should still find a non-null popup containing rv_content after the click.